The design-time size setter on visual components is named `setSize_2`, which says nothing about its purpose and reads like a leftover variant of AWT's `setSize`. Its sibling getter is already called `getDesignSize`. The setter should be renamed `setDesignSize` everywhere it is declared, implemented and called, so the design-time size API reads as one matched pair. The rename must not change how anything behaves.

Today `MelrarenVisualComponent` and `MelrarenVisualContainer` both declare `int setSize_2(int w, int h)`, and `MelrarenVisualContainer` already declares `getDesignSize()` beside it. The odd suffix gives no hint that this is the designer's size setter. It returns an int status, and a call with zeros keeps the current size but resyncs the panel and regenerates layout code. In `XBevel` the method applies only the dimension along the bevel's direction, and the orientation, border colour, border width and bevel width cases call it with `(0, 0)`. I am renaming it to `setDesignSize` so it pairs with `getDesignSize` and sits with the other design-time setters such as `setDesignName`. I am keeping the int return and the parameters exactly as they are, and I am not overloading AWT's `setSize`, because that would mix designer semantics into plain AWT sizing.

Every implementer and caller has to move at once or compilation breaks. That covers both interfaces and `XBevel`'s implementation. It covers the `(0, 0)` auto-size calls in XLabel, XCheckbox, XTextField, XTextArea, XList, XSpinEdit, XScrollbar and XColorGrid. It also covers the width and height cases in `XFCommonProperties`. `XAWTPanel`'s own implementation, reached through `super.` in XTextField, probably needs the same rename and still needs a look. A project-wide search should confirm that no `setSize_2` is left, including any reflective or string references. Tests should pin down that `setDesignSize(0, 0)` on a bevel still leaves its size unchanged, and that setting width through the common properties still resizes the component.